The inbox screen's tests only cover the signed-in path where the ads are listed and a tap opens one and marks it read. Two behaviours have no coverage. First, when a new ad appears on the server, a pull-to-refresh should show it at the top of the list, remember it as the latest seen ad, and badge the inbox tab in the bottom navigation. Second, a guest should see the empty inbox and never fire an inbox request. I want both behaviours locked down so regressions in badging or in the guest gating are caught.

Right now the inbox test class signs in through a @Before hook for every test, and openInbox keeps the MainActivity in a local variable and returns only the WelviRixFragment. That works for the one existing test. It blocks the two new scenarios, though. A guest test cannot run if every test is forced through AppHost.signIn() first. The badge check also needs the activity's bottomNavigation, which the helper currently throws away.

So I'll drop the @Before and call AppHost.signIn() at the top of each signed-in test. The guest test instead calls AppHost.start() and sets PreferencesStore.getInstance().isGuest. I'll keep the activity in a lateinit field that openInbox assigns. I considered a separate helper that returns both objects, but a field is the smallest change and keeps the existing test untouched apart from the explicit sign-in.

For the refresh test I copy the first row of the server's "inbox_ads" table, give it ads_id 6 and a new title, and append it. I clear any existing badge on R.id.nav_inbox so the assertion can only pass if the refresh re-adds it. Then I drive RefreshListener(11, fragment).onRefresh() directly rather than simulating a swipe gesture, and settle. The test should pin down three things. The adapter's ads come back in the order 6, 5, 4, 3, 2, 1, so the newest is on top. The "tag_inbox_ads_latest_id" pref is 6. The tab has a badge. Afterwards the row is removed from the shared server state so other tests still see the original five ads. I'm assuming the server state is shared across tests in the same run, which is probably true; cleaning up is cheap either way. If the assertion fails first the cleanup is skipped, which is a known gap I'm accepting for now.

For the guest test I record AppHost.server.requests.size before opening the inbox. I then assert that rootLayout is VISIBLE and swipeRefresh is GONE, and that none of the requests made after that point contain "ads/inbox". Measuring only the requests made after opening avoids counting anything AppHost.start() itself sends. The imports change accordingly: TextView and Before go away, and View, RefreshListener, PreferencesStore, assertNotNull and assertTrue come in.